The test page host registers four codecs: HTML, JavaScript, URL and Raw. Only HTML encoding is actually needed to render the pages under test. Registering the others adds setup and ties the test harness to codec classes it does not need. Trim the host's codec setup to just what page rendering requires, with rendering behaviour unchanged.

`PageHost` holds a static `CODECS` list with `HTMLCodec`, `JavaScriptCodec`, `URLCodec` and `RawCodec`. It probably feeds them into the `DefaultCodecLookup` and the application context so the tag libraries in `TAG_LIBRARIES` can encode output. The pages rendered here seem to rely only on HTML encoding, so the other three are extra setup. I'll shrink the list to `HTMLCodec` alone and drop the three now-unused imports. That is simpler than keeping the entries and stubbing around them.

The risk is that some tag, such as `ApplicationTagLib` building links, `FormTagLib`, or an explicit encodeAsJavaScript/encodeAsURL/raw call in a template, needs one of the dropped codecs at render time. Before committing I need to check how `CODECS` is consumed and search the stubs and templates for those calls. The existing page tests should then run green with no change in output. Any failure naming a missing codec or a missing encodeAs method would show the list is too small.